The view-binding classes find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. It is unclear what that helper is, and no supported library API has that name. The bindings should look up children through the standard view-binding child lookup. That way they build against the normal AndroidX libraries and behave like other generated bindings. Every binding class in the module needs this, not just one.

Right now `ItemUploadImageItemBinding.bind` sets `id` to each child id in turn: ivItemFeedback, rlItemFeedbackDel, tvMust, tvTitle. For each it calls `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. So the error names the first missing child in field order. The one thing I want to change is the lookup call. I will replace `k_2.n` with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. The casts, the order of the checks, the `missingId` label and the reporting of the first null all stay as they are. I could have looked into what `k_2` does and kept it, but its name is unclear and it sits in an appcompat package. The supported helper says what it means, and it is what standard generated bindings call.

The same replacement applies in several sibling bindings. ItemImageItemBinding, ItemVideoItemBinding and ViewSingleUploadImageBinding follow the same pattern. ItemVacationHistoryBinding and ItemDraraTroImgBinding call the helper without casts, so I need to check that the generic return type still infers correctly there. After that, a search for any remaining `k_2` reference should come up empty. A test should confirm two things: `bind` on a fully inflated layout fills in every field, and removing a child such as tvMust still raises the missing-id error that names that child.